The data-binding implementation classes in the npaccount module, including the user-info view binding, do not compile. They import and reference the app's resource classes as `R$id`, `R$string` and `R$dimen`. The Java compiler cannot resolve these names, so the module fails to build. I want these bindings to refer to the module's generated resources in the normal way, so the project builds again. The views, strings and dimensions used at runtime must stay exactly the same. The same problem appears in the sibling binding classes for the login-history dialog and its header and footer rows, so those should build too.

Right now NxpUserInfoViewBindingImpl imports `com.callalin.npaccount.R$dimen`, `R$id` and `R$string`, then uses them in three places. The static block fills `sViewsWithIds` with `R$id.backBtn`, `R$id.divider1` and the other dividers at indices 15 to 19. `executeBindings` looks up the member-code label and the login-history delete and check labels through `NXToyLocaleManager.getInstance(...).getString(R$string...)`. It also picks the portrait or landscape top and bottom margins by passing `R$dimen...` into `getDimension`, with `dirtyFlagsOrientation` choosing between them.

The root cause is that `R$id` is not a name Java source can use for a nested class. `id`, `string` and `dimen` are probably static nested classes of the generated `com.callalin.npaccount.R`. The `$` form is only the binary name of such a class. In source, `import com.callalin.npaccount.R$id` asks for a top-level class literally called `R$id`, which does not exist, so the imports fail and every reference fails with them. None of these lines is a logic error. The file simply cannot be compiled as written.

The fix I'm choosing is to import the outer `com.callalin.npaccount.R` once and write `R.id.x`, `R.string.x` and `R.dimen.x` everywhere. This matches how Android code normally reaches resources. I also considered importing the nested classes one by one (`R.id`, `R.string`, `R.dimen`) and using bare `id.backBtn`. That would keep the three-import shape the file already has, but `id` and `string` read badly as bare identifiers and could confuse readers. One import of `R` is simpler. It also matches what the other binding classes need, since they reference two or all three of the same nested classes. I'll put the `R` import near the top of the imports. Import order has no effect on compilation.

What must not change is behaviour. The integer indices passed to `sViewsWithIds.put` stay 15 through 19, so `mapBindings` still places each view in the same slot. The `dirtyFlags` masks, including the 0x201 and 0x200 checks, are untouched. Each conditional expression keeps the same branch order, portrait first and landscape second, so portrait still gets the portrait dimension. Only the way the resource class is named changes, so the integer IDs handed to `getString` and `getDimension` should be identical. I should also confirm nothing else in this file or package defines or imports a different `R`, such as `android.R`. A clash there would make `R.id.backBtn` resolve to the wrong class.

The same fix has to go into the other binding implementations in this package. NxpLoginHistoryViewBindingImpl uses `R$id` for `flHistory` and `llButton`, plus `R$string` and `R$dimen` for its title and dialog sizing. NxpLoginHistoryHeaderRowBindingImpl uses `R$id.llDataInfo` and several string and padding lookups. NxpLoginHistoryFooterRowBindingImpl has string and footer-padding lookups, with no `R$id` import. Other files in the module probably use the same pattern. A search for `R$` across the module should find any I haven't reached yet.

The first check is that the module compiles cleanly. Beyond that, an instrumented test that inflates the user-info layout through this binding should confirm a few things. `backBtn` and the dividers should be bound and non-null. The three localized labels should come from `NXToyLocaleManager` with the expected keys. The login-type icon's top margin and divider2's bottom margin should equal the portrait dimensions in portrait and the landscape ones in landscape. Running the same orientation check on the login-history dialog, header and footer would show that the shared resource references still resolve to the right values.